The SDK's public and internal names carry spelling mistakes. These include the OAID callback OnIdsAvalid, TopManagerHelp.checkVerison, FloatWindowHelper.destoryFloatWindow, getPresneter and several misspelled locals. They make the code harder to read and search, and they make it awkward to call. Rename them to correctly spelled, conventionally cased names across the codebase. Behaviour must not change.

This is a pure rename. In this class, the DevicesUtil.getOaid callback overrides MiitHelper.AppIdsUpdater.OnIdsAvalid. Its success path calls TopManagerHelp.checkVerison. Logout and onDestroy both call FloatWindowHelper.destoryFloatWindow. Nothing is broken at runtime. The names are just misspelled, and the callback breaks Java's lowerCamelCase for methods. I'm renaming the interface method to onIdsValid, and the others to checkVersion and destroyFloatWindow. Keeping deprecated aliases under the old names isn't worthwhile. The interface is an SDK-internal callback, and a default-method bridge would only keep the typo alive.

Because an interface method is changing, every implementer and caller has to move together or the build fails. That covers the anonymous AppIdsUpdater in YZXTopApplication, every iids/_listener call in DevicesUtil and MiitHelper, and this override here. I'll do the same sweep for getPresneter and other fragment-level typos. Any external integrator implementing AppIdsUpdater probably breaks too, and that still needs a look. There's no new logic to test. The real check is that the project compiles and that a search finds no remaining old spellings. Ideally it also runs once to confirm that initialization still reaches onResult(1) and the float window still shows and is destroyed.